When a QChat message is updated, for example edited or revoked, its new state goes into a different cache from the one that history loads, sent messages and the public message-cache API use. Reads can then return stale messages. Updated messages should land in the same shared message cache, so every read sees the update.

Right now UpdateMessageHandler calls QChatMessageCache.getInstance().save(reader) before it builds the result. The history handlers and the send-result handler are moving onto QChatMessageCacheManager, which the service's getMessageCache, getMessageCacheBlock and clearMessageCache already use. If this handler keeps writing to the old singleton, updates end up in a cache nobody reads, and clearMessageCache probably would not clear them either. So I'm switching this call to QChatMessageCacheManager.getInstance().onMessageUpdated(reader). I'm using an update-specific entry point instead of onMessageComing because an update should probably replace an existing entry rather than count as a new arrival. How the manager actually merges an update still needs a look.

The ordering stays the same: the cache write happens before QChatMessageImpl.fromProperty, so later reads see the new state. A test should update a message and then check that getMessageCache for its server and channel returns the updated content, and that clearMessageCache removes it.